The company course introduce header does not compile against the current shared modules. The relate-object entity it uses has been consolidated under a new name, and the router no longer offers `buildByUri`. The header should use the shared relate-object entity and the current router call. Tapping the relation row should still open its page URL, and should do nothing when that URL is empty.

The header view reads `detail.getRelate_object()` into a local typed as `HDCompanyRelateObject`. It hides the relation row when the object is null or its name is empty. On click, it navigates through `Router.getInstance().buildByUri(Uri.parse(page_url))` only if `page_url` is non-empty. `HDCompanyCourseDetail` now declares the field and its getter and setter as `RelateObject`, so the local type here has to follow. A sibling view has moved from `buildByPath` to a plain `build`, which suggests the router now exposes one overloaded `build` for both paths and Uris. I will switch to `build(Uri)` rather than keep a wrapper for the old name.

The null and empty checks stay as they are. I am assuming `RelateObject` still offers `getName` and `getPage_url`; that is worth confirming on the new class. A test should check three things. The row is hidden when the relate object is null or its name is empty. A click with a URL navigates to that Uri. A click with an empty URL does nothing.